The storage commitment SCU builds its N-EVENT-REPORT and N-ACTION requests using bare numbers such as 0x1004 and 16385. Nobody reading the code can tell which SOP class or well-known instance these numbers mean. The SCU classes should refer to the DICOM entities by their names, so the code reads clearly and stays consistent with the C-ECHO and C-FIND code.

In BasicStorageCommitmentSCU the request command is first built with Command.createNEventReportReq and then straight away replaced by Command.createNActionReq. Both calls pass 0x1004 as the SOP class and UID.getUIDEntry(16385).getValue() as the SOP instance UID. These raw integers index the library's constant tables. I'm replacing them with SOPClass.StorageCommitmentPushModel and SOPInstance.StorageCommitmentPushModel, which means adding an import for SOPInstance. Those named constants must resolve to the same values, 0x1004 and 16385. I need to check that before relying on them, or the wire behaviour would silently change. The same cleanup applies to the C-ECHO and C-FIND SCUs, where 4097/0x1001 becomes SOPClass.Verification and 8193 becomes TransferSyntax.ImplicitVRLittleEndian.

I'm leaving the control flow alone. The redundant N-EVENT-REPORT construction that is immediately overwritten looks odd and probably deserves its own look, but this change is only about naming the values. A test should build the N-ACTION request command and assert that the affected/requested SOP class and instance UIDs equal the Storage Commitment Push Model UIDs. That check pins down that using the named constants did not change the values.